In RegistrationIntentService, the field that holds the RewardsApi instance is named registrationStore. That name hides what the field is and makes the registration flow harder to read. It should be named after its type, with no change in behaviour.

RegistrationIntentService keeps a private field of type RewardsApi called registrationStore. The service fills it from RewardsApi.getInstance using the application context and appSettings.getAuthToken(). It then uses the field in sendRegistrationToServer to call registerDevice with the success listener, the error listener and the token. "Store" suggests local persistence, but this object is the rewards API client. Anyone reading sendRegistrationToServer has to look up the field's type to see that a network call is being made. I'll rename the field to rewardsApi so its name matches its type and its role.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment and the registerDevice call. I should still search the class for any other use of the old name so nothing is missed. Nothing about behaviour changes: the same getInstance arguments, the same listeners, the same token. No new test is needed. It is enough that the class compiles and that any existing registration tests still pass.